The generated view-binding classes don't agree on how they look up child views. The help screen's binding goes through a `ViewFinder` helper in a `views` package. Other bindings use a `ViewFinder` in `util`, and even those call differently named methods. This makes the bindings hard to maintain and ties them to project-local helpers that may drift apart. I want every binding, starting with the help screen's, to find its children through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure on a missing or mistyped view.

Today `ActivityHelpBinding.bind` fills eleven fields by calling `ViewFinder.find(id, rootView)` from the `views` package. The sibling bindings do the same job in other ways. The teacher music bindings call `util.ViewFinder.findChildViewById(R.id.x, rootView)`. The my-collect binding calls `util.ViewFinder.findChildById(id, rootView)`. So there are at least two helper classes and three method names for one operation. Whichever helper a class happens to import decides which code runs, and a fix to one lookup never reaches the others. The help binding already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the natural single lookup.

I could standardise on one of the two `ViewFinder` classes instead. That would still leave a project-local helper that every binding depends on, and I would have to choose between the `views` and `util` variants and their naming. The library call has a fixed contract that the rest of the Android ecosystem uses. Moving to it lets the local helpers be retired once nothing else needs them. Whether anything else in the project still imports either `ViewFinder` needs a look before I remove them.

The main trap is argument order. The old help call takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. A swapped call would fail to type-check in every case, but I will reorder every call rather than rely on the compiler alone. The rest of the method structure stays as it is. The `id` local is still assigned before each lookup, so a `break missingId` still reports the view that was not found. The lookups keep their field order, so with several views missing, `back_btn` is still named before `word_res_btn`. The casts stay where they are, so a `home_search_edit_text` that is not an `EditText`, or a `teacher_music_recycle` that is not a `RecyclerView`, still throws `ClassCastException` rather than producing the missing-view message. The null checks depend on the library returning null for an absent id, which matches how the old helpers were used.

The same swap has to happen in the other binding classes too: `ActivityTeacherMusicBinding`, `ActivityTeacherNewMusicBinding`, `ActivityMyCollectBinding` and probably more. Some of them pass `R.id.x` literally instead of the `id` local, and I will keep that form. The old import goes, and `androidx.viewbinding.ViewBindings` replaces it. Once no references remain, the `ViewFinder` helpers can probably be deleted.

A test should bind a layout that contains all eleven help views and check that every field is non-null and is the expected view. It should then drop several views and confirm that the failure names the earliest missing id in field order. Finally, it should replace `home_search_edit_text` with a non-EditText view and confirm that a `ClassCastException` is thrown.